If I pick a zikr count in the number picker and then leave the screen within about a second, the app can crash. The delayed step that hides the picker and shows the zikr text runs after the screen's views are gone. Leaving quickly should simply discard the pick without crashing.

When the picker value changes, PickerValueListener posts a Runnable through a Handler with a one-second delay. That Runnable reads owner.H, looks up R.id.numberPicker, animates the picker and buzzer text away, shows the zikr text and saves the value for AppState.zikrNumber. Nothing checks whether the fragment still has its views at that point. If the user leaves first, owner.H is probably null, and the findViewById call throws.

The smallest fix is a guard at the top of run(): if owner.H is null, return and drop the pick. Cancelling the pending Runnable when the view is torn down would also work. That needs the Handler and Runnable kept somewhere and a hook in ZikrFragment's teardown, so it touches more code. I still need to confirm that owner.H really becomes null once the view is destroyed. I also need to check whether the pick should be saved anyway. With this guard it is not saved, and I will document that in the class comment. A test should pick a value, null out the view before the delay ends, and assert there is no crash and no saved value.